The view-binding classes look up their child views through helpers that are not consistent with one another. They import a `ViewFinder` from three different places (`viewbinding`, `views` and `viewutil`), call it by two method names, and read IDs from `R.ViewIds` instead of the standard `R.id` class. This file, the binding for the summary screen, is one of them. Each binding should use the standard AndroidX view-binding lookup and the normal resource ID class. That gives every binding the same dependency, and it builds against the real generated `R`. Lookup order, null checks and reported missing IDs must stay the same.

The summary binding's bind routine walks a fixed sequence of views inside a labelled `missingId` block. For each view it first sets `id` to the resource ID it is about to resolve. It then calls `ViewFinder.findChildView(rootView, R.ViewIds.x)` and breaks out of the block if the result is null. Because `id` is set before each lookup, an exception after the block can name the first view that is missing. The comment in the code says so. The root is cast to `CoordinatorLayout` partway through, after the app bar check. The cast sits in the code before the remaining lookups, so a root of the wrong type fails with a ClassCastException before those lookups run.

The problem is the dependency, not the logic. This file imports `viewbinding.ViewFinder`. The sibling bindings import `views.ViewFinder` and `viewutil.ViewFinder`, and one of them calls `findView` instead of `findChildView`. All of them read IDs from `R.ViewIds`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this child lookup. The standard generated resource class for view IDs is `R.id`. The fix is to move every binding onto that pair, so the project has a single lookup path.

I'll do this by swapping the import and replacing each lookup call and ID reference in place. I considered two alternatives. One is to keep a project-local `ViewFinder` and merge the three packages into one. The other is to generate the bindings fresh. A local wrapper keeps a non-standard type that adds nothing over the library call. Regenerating would risk changing the order and the control flow, and the ordering comments are part of the contract. A mechanical swap leaves the `id = ...; lookup; null-check` pattern, the checking order and the `CoordinatorLayout` cast exactly where they are.

`findChildViewById` is generic, so the assignments to typed locals like `AppBarLayout` and `RecyclerEmptyView` compile without a cast in this file. That is why I'm not adding casts here, even though the neighbouring files use explicit ones. Three details need care. Every `id =` assignment and its matching lookup must change together, or the reported ID could drift from the one actually looked up. The snake-case `summary_recycler_view` keeps that exact name under `R.id`. The lookup variable names stay as they are.

Besides this file, the other binding classes that use any `ViewFinder` variant or `R.ViewIds` need the same treatment. The marketing binding also has to change from `findView` to `findChildViewById`. I'll need to check that the module declares the AndroidX view-binding artifact as a dependency. I also need to check whether anything else still references the three old `ViewFinder` packages or `R.ViewIds`. If nothing does, those helpers can probably be deleted, but that needs a search first.

A test should inflate the summary layout and confirm that bind returns non-null fields for every view. It should also remove one view, or inflate a layout missing one, and assert that the thrown message names that view's `R.id` entry. When several views are missing, it should name the earliest one in the checking order. A further case is a root that is not a `CoordinatorLayout`. In the lines I'm changing, that cast comes after the app bar check and before the remaining lookups, and the swap should not change where that failure happens.